The view binding for the change-phone screen looks up its phone field, code field, countdown timer and apply button through a helper called `Utils.a`. That name is unclear and out of step with the rest of the project. The binding should use the named required-view-with-type lookup already used in other bindings, so the code reads consistently and keeps compiling alongside them.

Right now the `ChangeTelActivity_ViewBinding` constructor assigns `phoneEdit`, `codeEdit`, `timeView` and `applyBtn` through `Utils.a`. Each call takes the source view, an id, a field description and a target class. Other bindings, like the destroy-account one, already call `Utils.findRequiredView` for plain views, and the activity itself is moving to readable names such as `Observable` and `disposables.add`. So the typed lookup should go by its descriptive name, `findRequiredViewAsType`. The arguments stay the same, so it is a straight rename at each call site.

I'm keeping every id, field string and class literal as it is. Those strings probably feed the error message when a view is missing or has the wrong type. The same swap is already in place in the other bindings that used `Utils.a` (about, account-safe, web, apply, picture detail, destroy-account). I should also check that the `Utils` in use really exposes `findRequiredViewAsType`. A test that inflates the layout and checks the four fields are non-null with the right types would catch any mismatch.